The generated Group subclasses for the B1030 sid9 posts each name their Form constructor parameter differently: form, f, node0, and so on. The same object is the form root that the classes later read through the formRoot field, for example in buildRef. We want this parameter called formRoot everywhere, so the classes read consistently and the parameter plainly matches the field it feeds. Behaviour must not change.

Each of these Group subclasses has two constructors that take a Form. The one that takes a single String name delegates to the String-array constructor with a null name, then wraps the name into an array after it returns. The array constructor calls super, allocates a four-slot subNode array, and creates an Attr "HenterVerdier", an Endless child, a Field__StandardBoolean and a Field__StandardButton. All four get the Form argument. In this file that parameter is called form, while siblings use f or node0. Elsewhere, for example in Post462__2's buildRef, the same object is read as formRoot. The differing names hide the fact that it is the same object.

My plan is a pure rename: the Form parameter becomes formRoot in both constructors. Every use in the this(...) and super(...) calls and in the four child constructions changes with it. The parent, name and index parameters keep their current names, to keep the change small. Inside the constructor the parameter will shadow the inherited formRoot field. Every use should mean the argument, so I need to check that no reference is missed, or one that falls back to a field not yet set. Nothing else changes: the null-name delegation order, the slot count, the ids and the Cache label references all stay. The other Group files get the same rename. A test should confirm that building each group still wires the same four children with the same form root.